In the group-refresh code of azuriranjeVjezbe, the local variables OK1 and OK2 sound like success flags. In fact they hold the positions of the previously selected groups. That misleads anyone reading or changing the combo-box reselection logic. Rename them so their meaning is clear, with no change in behaviour.

The method saves the currently selected grupa from jComboBox1 and jComboBox2 and reloads every group through Baza.odrediSveGrupe. It then empties both combos and refills them. While refilling, it records the position x where each group's ID matches the saved one, and finally restores both selections from those positions. The two counters start at 0 and are named OK1 and OK2, which reads like a boolean or status result. What they really hold is the index to pass to setSelectedIndex. I'm renaming them to index1 and index2, in the same cleanup as the misspelled parameter names elsewhere (hight/wide, frejmComparent).

This is purely a rename inside one method. The declarations, both assignments in the loop and both setSelectedIndex calls change together. The default of 0 and the mozeUpis toggling stay exactly as they are. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that after a refresh both combos still reselect the previously chosen groups by ID, and fall back to index 0 when there is no match.